The coupon detail panel binding does not line up with the binding base class it extends. It refers to view fields and a detail setter by names the base class probably does not declare. The layout's `detail` variable also cannot be set through the generic variable hook, because this binding never answers to that variable id. The panel should build against its base class and bind the same views as today, with the same text, colours, visibility and click behaviour. Setting the `detail` variable generically should reach it, so code that binds layouts by variable id works for this panel.

Right now `DetailPanelBinding` clears tags on, writes text to, and attaches listeners to fields named `titleText`, `subtitleText`, `iconImage`, `secondIconImage`, `firstText`, `secondText`, `firstContainer`, `thirdIcon`, `amountText` and `noteText`. It stores the bound object in a field called `detail` and exposes it through an `@Override` method `setCouponDetail`. The base class `CouponDetailBinding3` probably declares its views as `subTitle`, `title`, `image`, `coupon`, `price`, `remark`, `imageContainer`, `imageOverlay`, `date` and `serialNo`, and its variable as `setDetail` backed by `mDetail`. If so, none of these references resolve and the override has nothing to override. Nothing in the class overrides `setVariable`, so a caller that binds through `BR.detail` gets no effect.

My fix is to rename every reference to the field the base class already provides, not to add new fields in the subclass. The constructor already passes the views from the `list` array into `super`, so the base fields hold the real views. Shadowing them with new fields would leave two names for the same view and invite drift. I keep each mapping one to one, so every view gets exactly what it gets today. The old `titleText` becomes `subTitle` and still receives `title` and `titleVisibility`. The old `subtitleText` becomes `title` and still receives `subtitle` and `subtitleColor`. The pairings read oddly, and why the base class names them this way is unclear. I am not changing which string lands in which view here. The same care applies to the click wiring: `coupon` gets the first listener, `imageContainer` the second, and `serialNo` keeps the pink tint. That tint and the listeners still apply only when bit 2 is set by `invalidateAll()`. A new detail sets only bit 1, so the listeners stay in place.

The setter becomes `setDetail` and writes `mDetail`. Every read of the detail moves to `mDetail`: the three `onClick` cases and the snapshot at the top of `executeBindings`. The click handlers keep reading the detail at click time, so listeners attached once still act on whichever detail is current.

I also add `setVariable`. When the id equals `BR.detail`, it casts the value to `CouponDetailData`, calls `setDetail` and returns true; for any other id it returns false. A null value goes straight through to `setDetail`. That matches the existing null handling: the `onClick` cases do nothing, and `executeBindings` falls back to defaults, so `subtitleColor` stays 0 and the subtitle text becomes fully transparent. A value of the wrong type would fail the cast. That follows the usual convention and I see no reason to guard it. I need to confirm that `jp.lanlebex.jiriri.BR` really has a `detail` entry.

The sibling bindings have the same mismatch. `CardDetailBinding` moves to `titleText`, `thumbImage`, `infoStub` and `stampFrame1` to `stampFrame6`. The `invalidateAll` and `hasPendingBindings` calls on those included rows need the same names. `PageItemBinding` moves to `subTitle`, `title`, `image`, `price` and `mCoupon`. `ItemCardBinding` moves to `detailButton`, `nameText`, `couponImage` and others. Any caller that still uses `setCouponDetail` probably needs updating to `setDetail`, and I should search for it.

A test should bind a `CouponDetailData` through `setVariable(BR.detail, …)` and check that the call returns true. After pending bindings execute, each view should carry the expected text, visibility and subtitle colour. An unrelated variable id should return false. Another check: a second detail set after the first should update the views while the same click listeners remain. A click should then invoke the second detail's `getOnItemClick` or `getOnContainerClick` action. A null detail should bind and click without throwing.